The season opening date, 20180404, is written as a literal in the calendar list adapter and again in several other score and my-team adapters and screens. When a new season starts, every copy has to be found and edited by hand. If one is missed, team logos show or hide on the wrong games in one list but not another. The date should be defined in one shared place that every screen reads. The links opened from the list's buttons should keep working exactly as they do now.

In the calendar adapter, `getView` parses `V.getDate(0)` and the string "20180404" as integers in yyyyMMdd form. If the game's date is earlier, it hides `awayLogo` and `homeLogo`. The same literal comparison appears in `ListAdapterMyTeam`, `ListAdapterScore`, `ListAdapterScore3`, `ListAdapterScore4` and `ListViewScoreMyTeam`. So the opening date lives in at least six places, and there is nothing to keep them in step.

I'll point every one of those comparisons at a single shared value, `Value.open_date`, kept as a yyyyMMdd string so the existing `Integer.parseInt` call works unchanged. I keep it a string, not an int, because the other call sites already parse strings and `ListAdapterScore3` logs it as text. That leaves every comparison operator as it is: `<` here, `>=` in `ListAdapterScore3`. The shared value must stay purely numeric. Otherwise `parseInt` throws `NumberFormatException`, just as it would for a bad `getDate(0)`.

While I'm in this adapter, I'll also replace the raw "android.intent.action.VIEW" string with `Intent.ACTION_VIEW` in the four click handlers that open the live, detail and VOD links. The value is identical, so behaviour does not change, and it matches the constant cleanup in the sibling files.

A test should pin three things down. A game dated the day before the open date has both logos set to GONE. A game on the open date does not have them hidden by this branch. Changing the shared value moves that boundary in every adapter at once. The intents built by the button handlers should still have action `ACTION_VIEW` and the parsed URI.